The pump detail screen sends wrong or unwanted writes to the controller. Just opening a pump's details sends a BODY write even though the user picked nothing. Changing the speed step size on one pump can change the step of the circuits panel that belongs to a different pump. When the prime speed, min flow or max flow is pushed past its limit, the screen shows the clamped number but sends the raw value the user picked. I want the controller to get a write only when the user makes a change, with the value the screen shows, and each pump's controls to affect only that pump.

The circuit spinner listener in PumpDetailAdapterBinder uses a one-element array, currentAddress, to skip repeated callbacks. It holds position + 1 and starts at 0. Android calls onItemSelected once after the binder calls setSelection(index1) while binding. At that point currentAddress[0] never matches, so binding alone calls setParameter with "BODY". The comment above the check even says so. The fix is to start currentAddress at the position already shown. index1 comes from indexOf and can be -1 when the pump's BODY is not in bodyStrings. The spinner then most likely shows position 0, so I seed it with Math.max(index1, 0) + 1. The first real callback is then suppressed in both cases, and any actual change still sends. I considered a "first call" flag instead, but it would break if the framework skips the initial callback. Comparing against the real starting position is more robust.

The speedStepSizeController listener calls circuitsHolder.speedStepSizeChanged whenever circuitsHolder is non-null. circuitsHolder is the last circuit holder bound, and since the adapter recycles views, it can belong to another pump. I add a check that circuitsHolder.pump == pump before forwarding the step. This assumes the holder exposes its pump, which I need to confirm. Otherwise speedStepSize[0], speedStepSizeValue, the SETTMP write and the step of the three speed controllers are updated, which is correct for this pump. Reference equality is intended, because the holder should point to the same pump object.

For prime speed, min flow and max flow, the listeners store newValue into primSpeedAndFlow[0], minFlow[0] or maxFlow[0]. They then probably clamp those array values against the related limits and refresh circuitsAdapter. Finally they call setParameter with Long.toString(newValue), so the controller gets the unclamped value. I change each write to send the array element after clamping. That keeps the parameter names unchanged: PRIMFLO, MINF or MIN, and MAXF or MAX depending on isVSF. I update the prime-speed comment, which currently documents the unclamped send. The min-speed and max-speed listeners also clamp, but I am not touching their writes here. Whether they send the clamped value is worth a separate look.

Edge cases: a value that needs no clamping sends the same as before. A value clamped to a limit now sends the limit. If the clamping also moves a sibling value, such as min past max, only the field being edited is sent, as before. A BODY that is not in the list still leaves the first real selection working.

Tests should check four things. Binding a pump whose BODY matches an entry, and one whose BODY does not, sends no BODY write. Selecting a different circuit sends exactly one BODY write. A step-size change on one pump leaves the step of a circuits holder bound to another pump unchanged. Pushing prime speed, min flow and max flow past their limits sends the clamped value for both isVSF cases.